The source selection screen drives its list with an older source adapter, while the project also has a sticky-header source adapter built for this screen that now reads through the same database manager the activity already uses. Having two adapters for one job means fixes land in one and not the other. The screen should run on that single shared adapter and behave as it does today: country groups, placeholder rows that reveal more sources without changing the selection, new-source tags, the current selection, and the detail icon opening the source's detail page.

SourceSelectActivity builds a SourceAdapter2 in initAdapter, gives it the saved selection through setSelectedId, and adds a header view before setting the adapter. In onPostInit it registers a SourceAdapter2.OnSourceClickListener that opens SourceDetailActivity with the source's description, website and book count. Its item click handler fetches the Source at the position and calls isExpandItem; if that is true it calls expandCountry, otherwise it handles the row's id as a selection. The loading code calls setSeenIds only when the load is neither a refresh nor keepSelection, then posts setData(sources, countries) to the main handler.

SourceSelectAdapter2 offers the same behaviour under different names. Placeholder rows are those whose Source is null or whose id is null or -1. expandSource replaces a placeholder with the rest of that country's sources, now read through MangaDbManager like the activity's sourceDao. setSources takes the source and country lists, and getHeaderId groups rows by country index. So the switch is mostly a mapping: isExpandItem to isHeader, expandCountry to expandSource, setSeenIds to setLastSourceIds, setData to setSources, and the listener type to SourceSelectAdapter2.OnSourceClickListener. I would rather move the activity over than carry SourceAdapter2 along, so the placeholder and tagging logic lives in one class.

The name isHeader is unclear next to the sticky country headers. I still need to check that it tests for the placeholder row and not the group header. Otherwise a tap on a placeholder would fall into the selection branch and call getId on a null Source. getSource runs before that check and may return null for a placeholder. That is fine only while the null is used in the expand branch alone. I also need to check that positions the list passes in line up with the adapter's own indexes now that a header view sits in front. And setLastSourceIds should mark new sources the same way setSeenIds did, since the guard around it stays the same.

A test should check four things. Tapping a placeholder expands that country and leaves the selected id alone. Tapping a normal row selects it. The detail icon still opens the detail page with the right fields. New-source tags show only after a first, non-refresh load. Any other callers of SourceAdapter2 probably need the same move before it can go.